Deleting a saved payment record should go through the same standard removal route the payment data repository already exposes, not a hand-registered delete endpoint. A successful response should still count as success, whatever its body.

Right now the payment data repository overrides createContract. It adds its own item mapping "/paymentData/:id" with DELETE to getClassName() + ".delete". Its delete(id, callback) method then calls invokeStaticMethod("delete", …) with the id in the params. That duplicates what a repository's remove route probably already provides for DELETE on "/:id". It also makes this class the only one that needs a custom contract just to delete. The base contract and the adapter's instance-method dispatch still need a look to confirm they map "remove" to that same URL and verb.

I'll drop the createContract override and have delete call invokeInstanceMethod("remove", params, …), keeping the id param. The onSuccess behaviour that ignores the body and calls callback.onSuccess() stays as it is. RestContract.getItem changes alongside, so callers that relied on its exception for a missing item need checking. A test should pin down that delete sends DELETE to "/paymentData/<id>" and that any successful body, including an empty one, reaches callback.onSuccess().